Request status and failure codes in the file-cache receive path are passed as bare numbers (2, 8, 16, 64), as they are across the checkout and check-in code. Readers can't tell what a call means or keep the codes consistent. Calls should state their meaning by name, with identical behaviour.

In `CacheAgentClient`, the method that finishes receiving calls `requestList.setRequestStatus` with literals. If there is no receiver, it passes 2 and 64 with an `IOException`. If `receiver.finish()` returns null, it passes 8 and 16. If `finish()` returns an exception, it passes 2 and 64 again. The other request lists and `HTTPClient` branch on the same numbers. The check-in switch shows the status meanings: 0 starting, 1 finished, 2 failed, 4 canceled, 8 in progress. The failure codes seem to be 16 for none, 64 for an I/O error and 128 for other failures.

I'll use named constants on `FileRequest` everywhere these numbers appear, not a local set per class, so every caller and the switch in `CheckinRequestList` share one definition. Each name must keep the exact old value: the switch cases and `getStatus() ==` checks depend on it. The success branch here passes 8, which is in-progress and not finished. I'll keep that value as it is, and whether it is intended needs its own look. A test should check that each constant equals its old literal, and that all three paths here still set the same status and failure pair.